Loading cached content in ContentLoadingActivity goes through a class named BillingResponseCode, which takes an unexplained numeric argument. The name and signature hide what the code does. I want the cached-file load handled by a clearly named loader whose arguments make the read range plain, with unchanged behaviour.

When the cached file is usable, ContentLoadingActivity creates a single-thread executor and submits new BillingResponseCode(this, 4, file). Otherwise it calls fetchDataFromApi(). The comment says this keeps the file read off the main thread, and that part is fine. The problem is naming. The class lives in a handlers package and has a billing-style name, yet it is used here as the runnable that reads the file. Its constant 4 has no clear meaning at the call site. I switch to a runnable named for data loading, in the app.listeners package next to the existing app.handlers code. It takes the activity, the file, the byte count file.length() and a starting offset of 0, so anyone reading the call sees that the whole file is read from the start.

I keep the executor handling and the fetchDataFromApi() fallback exactly as they are. The new class has to deliver results to the activity the same way the old one did, and I still need to check how it posts back to the UI thread. I also need to check for other callers of BillingResponseCode before deciding whether to remove it. A test should confirm that a cached file is read in full from offset 0 on a background thread. It should also cover an empty file, where the length is 0.